When a collector of the table flow takes only the first value and stops, the pooled connection is left checked out and never returned. Collecting just the initial ResourceLoading should not leak a connection, or the pool drains under repeated partial collection.

In TableFetchLambda, the connection is acquired from the repository before ResourceLoading is emitted, and the try block that presumably releases it only begins after that emit. When a downstream collector such as first() gets ResourceLoading, it aborts the flow by throwing from the emit call. That throw happens outside the try, so whatever cleanup the try carries never runs and the connection stays checked out. The fix is to emit ResourceLoading first and acquire the connection afterward, right before the try. An abort during the emit then happens before anything is acquired. Wrapping the emit in the try would also work, but this ordering is simpler and keeps acquisition next to its cleanup.

The existing tests cover full collection, closing, and cancellation, but nothing covers a first-value-only collector. I'll add a case to TableRepositoryTest. It calls getTable(...).first() on a GoClient with rows(1), asserts the result is ResourceLoading, and then asserts via assertConnectionsReturned that the connection went back.